The JSON adapter for UploadUserAvatarResultData is written against classes in an `unnamed` package: JsonConverter, JsonIntReader, JsonKeyOptions, EmptySet and GenericTypeResolver. Those are not the real Moshi API, so the adapter does not fit the Moshi library the project uses, and the same goes for the sibling adapters in the datas package. I want this adapter to extend Moshi's own adapter type and to read, write and report errors through Moshi's public classes. Its behaviour must stay the same: an explicit null for "headImg" fails, and a missing "headImg" fails.

Today the adapter extends JsonConverter. It holds a JsonConverter for strings and a JsonKeyOptions built from the single name "headImg". It asks Moshi for a String adapter with EmptySet.INSTANCE as the annotation set. fromJson takes a JsonIntReader. It loops over keys and assigns headImg in case 0. It throws GenericTypeResolver.unexpectedNull when the value is an explicit null, and GenericTypeResolver.missingProperty after endObject when the key never appeared. toJson takes a JsonWriter and declares no exceptions. The problem is simply that every one of these types lives in `unnamed` rather than in com.squareup.moshi, so the adapter is not really a Moshi adapter.

The fix is a one-to-one mapping onto the real Moshi types. JsonConverter becomes JsonAdapter, JsonIntReader becomes JsonReader, and JsonKeyOptions becomes JsonReader.Options. The annotation set becomes Util.NO_ANNOTATIONS, and the two error helpers move to Util.unexpectedNull and Util.missingProperty. Moshi's toJson and fromJson are declared to throw IOException, so both overrides need that clause and java.io.IOException has to be imported. I keep the class shape, the public fields and the switch logic as they are. Rewriting to a reflective or codegen-generated adapter would be a larger change than this needs. Util sits under com.squareup.moshi.internal, which is what generated adapters use, so depending on it is acceptable here.

The behaviour should be unchanged. case 0 still maps to "headImg", and -1 still skips unknown names. The null check still fires inside the loop for an explicit null. The post-loop check still catches an absent key, and that includes an empty object. The same migration applies to the sibling adapters: UploadParamsData, the UserWidgetConfigData Note and Countdown adapters, and probably more. The Note adapter also needs its toJson to use the nested UserWidgetConfigData.Note type and getter calls. Any code that registers these adapters or calls the `unnamed` types still needs a look, so that nothing still refers to the old package.

A test should pin down three cases. First, {"headImg":"x"} round-trips through fromJson and toJson. Second, {"headImg":null} throws Moshi's JsonDataException from unexpectedNull. Third, {} throws the missingProperty error that names headImg. It should also check that toJson with a null value still throws the NullPointerException telling the caller to use nullSafe().